Opening the panel for a device that is offline and talks only over Bluetooth needs the phone to scan for it, which Android only allows with location permission. That case has no test coverage today. The panel flow should request coarse location first and open nothing yet, and a test should pin this down.

The panel caller tests already cover panel opening through `AbsPanelCallerService.goPanelWithCallback` and the upgrade-tips path. They do not cover a device whose only communication channel is BLE and which is offline. For that device the phone has to scan, and Android gates scanning behind location permission. So the expected behaviour is that the service asks for that permission before anything else. Only this test file changes, so I treat the production behaviour as already present and pin it with a test rather than alter the service.

The test builds such a device with the existing `device` helper. It clears `communications`, adds only `CommunicationEnum.BLE`, and marks the device offline. Robolectric's `getLastRequestedPermission` should then report exactly `ACCESS_COARSE_LOCATION`, not fine location or a wider set. The `answers` list should stay empty, which shows no callback fired and nothing opened. I keep the trailing sleep that the neighbouring tests use, probably so delayed work settles before teardown.